The image-grid setup in the format-convert screen is hard to read. A variable called `cell` holds the largest pixel count rather than a grid cell, the thumbnail view is called `grid` though it is one cell, the loops take each selected item as a plain `Object` and cast it, and a throwaway activity is constructed for no reason. Please tidy this so names say what they hold and loops use the item type directly, matching the other mode screens. Nothing the user sees should change: same thumbnails, same largest resolution, same total size.

Right now `onCreate` reads `selectedItems` from the intent, constructs a `new CompressModeActivity()` whose result is discarded, then walks the items as `Object`, casting each to `ImageItem`. Inside the loop the thumbnail view is named `grid`, while `cell` is an `int` tracking the largest `width × height` seen, and `maxRUri` keeps that item's uri. A second loop, again over `Object` with a cast, sums `item.size` into `totalSize`. The largest uri then goes to `FileSizeFormatter.getImageSize` for the resolution label. The logic works; the naming is what misleads, since "cell" reads like the view and "grid" like the whole layout.

I'll drop the stray constructor call: it only creates an activity object outside the framework and is never used, and `computeCellSize` is called statically anyway. Then I'll swap the names so the view becomes `cell`, the counter `maxPixels`, and the uri `maxResUri`, and I'll update the comments that mention the old names so they stay accurate, including the one about a null uri when every image reports 0 pixels. Both loops become typed `for (ImageItem …)` loops. That relies on `selectedItems` being declared as a list of `ImageItem`; `getParcelableArrayListExtra` is generic so it probably is, but I'll confirm the field declaration before relying on it. I prefer this over keeping the casts, because the same tidy-up goes through CompressModeActivity, ResizeModeActivity and BatchResultActivity, and the screens should read alike.

Behaviour must stay identical. The comparison remains strict `currSize > maxPixels`, so the first of several equally large images still wins, and `maxPixels` still starts at 0, so if every image reports 0 pixels the uri stays null and is passed on exactly as before. The int product keeps the same overflow limit noted in the comment. Items with a null uri still get a cell added before the early exit, since that ordering is left as is. The cell size is still computed twice per item; merging that is outside this cleanup.

A test should check that after launch the grid has one child per selected item, the resolution label shows the dimensions of the largest image (the first one when two tie), and the size label reflects the summed `item.size`. Those results should match what the screen showed before the renames.